Calling disableListen and then enableListen in quick succession can leave the reader with no card-data listener. The old listener thread is still finishing, so no new one starts, and when the old thread exits nothing is listening. A prompt disable/enable cycle should reliably resume listening for card data.

Today enableListen starts a listenForDataOnThread only when listenThread is null. The thread clears listenThread to null itself when its run loop ends. disableListen probably just flips isRunning to false, so for a while the field still points at a thread that is winding down. If enableListen runs in that window, it sees a non-null field and does nothing. The old thread then exits and nulls the field, and we are left with no listener. I will treat a thread whose isRunning is false as replaceable. I read listenThread into a local first so the check and the replacement use the same reference.

Replacing the thread brings a second problem: the old thread's cleanup would null out the new thread's reference. So the exit path should clear the field only when it still points at itself. Calling enableListen twice while the thread is really running should still leave that one thread alone. One thing still needs a look: whether isRunning and listenThread are volatile or guarded, because without that these cross-thread reads may be stale. A test should disable and then immediately enable, and check that once the old thread finishes, exactly one thread is running and listenThread is non-null.